The offline playlist's "update queue" dialog still uses older names for the shared queue state, the bus event model and the ad manager call, while the sibling handlers and song callbacks use the current ones. It should match them so it builds and its queue-change signal reaches the same listeners.

Right now the listener clears AppState.queue and refills it from activity.songList. It shows the queue_updated toast, then posts an empty core.app.models.Playlist on GlobalBus. Last, it calls activity.adManager.onSongSelected(0, "Ads"). Its comment talks about currentPlaylistId and currentIndex. The other handlers now use queueSource, playPosition and isOnline, implement app.listener.ItemClickListener with onClick, and post app.music.item.Playlist. So this file posts a different event type than SongByCatSongCallback and SongsResponseListener. Subscribers probably listen for the app.music.item type and would miss it. The onSongSelected call likely no longer matches the ad manager's entry point either.

I'll post app.music.item.Playlist and call the ad manager through notifyAndShowAd with the same 0 and "Ads" arguments. I still need to check what "Ads" does inside that method. I'll update the comments to queueSource and playPosition. The listener still leaves both untouched. A test should confirm that clicking the dialog replaces the queue with songList, keeps queueSource and playPosition, posts the same Playlist type the callbacks post, and triggers the ad check once with 0.